The sketch-plane job tests currently build their own "XY" plane by hand and tell the fake server in advance that any reference-geometry input is valid. As a result, the user-defined sketch plane test only checks that a plane of the right class gets created. It never checks what the user typed, never checks that the OK button stays off for a degenerate frame, and never checks that the new plane ends up with the origin and axes that were entered. The test should use the model's own XY plane and drive the panel the way a user would. It should then confirm that the typed frame is what the server receives and stores.

Right now the test fixture creates a SketchPlane through the object registry. It names it "XY", sets its XAxis and YAxis with DoubleVector values, and hands it to the feature manager. The user-plane test then scripts a "ValidateReferenceGeometryInput" answer of true, opens the panel from the plane menu, waits for the UserSketchPlanePanel, and presses OK. It asserts that there is exactly one "CreateUserSketchPlane" command and that the executed object is a UserSketchPlane. Because validity is forced, the test cannot tell whether the panel ever checks its inputs. Because nothing is typed, it also cannot tell whether the typed values reach the created feature.

Other tests are dropping their canned "ValidateReferenceGeometryInput" answers too. That probably means the fake server now does the validation itself and the model now carries canonical planes. If so, I can take the plane with fm.getObject("XY") and drop the hand-built one along with the DoubleVector import. I still need to confirm that "XY" is registered under that name in the model this session builds.

For the test, I locate the panel with UiSession.ready and find its CadModelCoordinateFieldPanel fields in order: origin, X direction, then a point on the plane. I type into them with the new scene-aware UiSession.type, which waits for the preview after each entry. The degenerate case comes first. With the default origin and X direction, I put "[2, 0, 0]" in the third field. That point lies on the X axis, spans no plane, and OK has to be disabled. Then I type origin "[1, 2, 3]", X direction "[0, 2, 0]" and point "[1, 1, 0]", and press OK. A test that exercised the fields directly would miss the focus-lost handling, which is why I go through the shared typing helper instead.

The result should be checked at the level of the created plane, not just the command count. The origin should be [1, 2, 3], and the X axis [0, 1, 0], which is the typed direction normalized. The Y axis should be [1, 0, 0], which is the typed third entry [1, 1, 0], orthogonalized against X and normalized. Those expected numbers assume the server applies that construction, so I need to confirm it before trusting them. The test gets a more descriptive name, and the companion test file needs an assertFalse import.